ActionDispatcher and many other composable lambda classes implement a project-local Function2 interface instead of the standard Kotlin two-argument function type. Code that expects the standard type cannot accept them. They should implement the standard type so they can be passed wherever Kotlin function values are expected.

Today ActionDispatcher declares that it implements L8.Function2, which it gets through an import that sits beside L8.ActionCallback and L8.ValueCallback. It picks one screen by kind (0 through 4), passes the flags from updateChangedFlags(1) to the screen function, and passes the callbacks in the order onPrimary, onSecondary, onSelect. The Compose runtime side probably expects kotlin.jvm.functions.Function2 for content and restart lambdas. An L8.Function2 instance therefore does not fit there.

I am switching the implements clause to the fully qualified kotlin.jvm.functions.Function2 and dropping the L8.Function2 import. I keep the L8 imports for ActionCallback and ValueCallback. The fully qualified name avoids any clash with other L8 types. The same swap is needed in every sibling lambda class across the UI packages, or the mix of types will keep breaking at call sites. The invoke signature probably stays compatible, but I should check that invoke(Object, Object) still overrides cleanly. A test should check that an ActionDispatcher instance is a kotlin.jvm.functions.Function2 and that each kind still draws its screen.